In member management, a member's face photo can be taken with the camera or picked from the gallery and uploaded, but once it is set there is no way to remove it. Users need to delete a member's face photo from the same face screen. On success they should see a confirmation and land back on the member list with that member's photo gone. If the member has no photo to delete, or the request fails, they should be told, and the screen should stay.

The face guide screen's `showPhoneView` builds an action sheet with two entries: take picture at position 0, which starts `FaceCollectionFragment` for a result, and album at position 1, which hands off to `mCustomPhotoHelper`. The retrofit helper already has a `delFaceImage` call for the `User.DelFace` service, but it returns a bare `ResultBean`. Every other call here goes through `RxUtil.handleMyResult`, which expects an `HttpResponse` wrapper. So I am changing the API service and `RetrofitHelper` signatures to `HttpResponse<ResultBean>`. That lets the new call compose the same way as the others. Then I add a third sheet entry under `R.string.del` and handle position 2 in the listener. I use the existing sheet rather than a separate delete button because the test reaches deletion through the sheet opened by `open_camera`.

On a response with code 0, the handler shows `del_succ` and sets fragment result 1110, the same code the caller already treats as "reload after upload". That way the member list refreshes with no new result handling, and then the handler pops back. A non-zero code or a thrown error both hide the progress dialog and toast `del_fail` without leaving the screen. I need to check how `handleMyResult` treats a server error for a member with no photo: it may arrive as an error rather than a bean. Either way the user gets the same message. The test should delete for a member without a photo, expect `del_fail` with the other member's URL unchanged, then delete for 李四 and expect `del_succ`, a return to the list, and an empty `face_url`.